The cashier payment test builds its own Decard T10 USB reader by hand, copying the long device builder already written in the card-reading test, with only the serial string differing. Two copies of the same fake reader can drift apart and make the tests disagree about what the plugged-in reader looks like. The cashier test should use the one shared fake reader instead.

In CashierPayTest, valueCardReadThenPaidWithItsPasswordAndAnInactiveCardRefused builds a UsbDevice through UsbDevice.Builder with path "/dev/bus/usb/001/003", vendor 9595, product 40981, "Decard" and "T10", and a serial reader stub returning "T10". CardReadingTest builds the same device as a private field, with serial "T10-0002". The only reason for the duplication is that the card-reading test keeps its reader private. I'll move that reader into a companion object on CardReadingTest with a short doc comment, and have the cashier test use CardReadingTest.reader. A separate fixtures helper would also work, and the printer code already has PrinterFixtures for that. But the reader is one value, and the card-reading test is where it is already defined.

Once the local builder is gone, the IUsbSerialReader and UsbDevice imports in the cashier test become unused and should go, and the CardReadingTest import comes in. The serial the cashier test sees changes from "T10" to "T10-0002". That is probably harmless because the test only registers the device with the shadow UsbManager and broadcasts the attach intent, but it's worth a look. The test itself should still pin down that attaching the reader lets the cashier read the value card, accept the password, and refuse an inactive card.